In VMMAgentWrapperImpl, the same array variable, named pTypes as if it only held physical types, is reused to hold logical type names. This misleads anyone reading the setup code. The variable should have a neutral name that fits both uses, with no change in behaviour.

The setup code reads the required property monitoring.physical and splits it on "/". It registers each piece through factory.addPhysicalType. It then reads monitoring.logical, splits it into the same array variable, and registers those pieces through factory.addLogicalType. That variable is called pTypes, and the "p" reads as "physical". So during the second loop the name describes the array wrongly. This is purely a readability problem.

I could declare a second, separately named array for the logical pass. But the code already reuses the variable, just as it reuses typeString, and reuse keeps the block short. So I will rename the array to typeNames, which fits both passes, and keep the structure as it is. The split, the loop bounds and the factory calls do not change, so behaviour does not change. A test would only need to confirm that both type lists are still populated from their properties as before.